The fragment navigation calls are named inconsistently. The same "open a screen" action appears as showFragment, openFragment or startFragment, reading arguments is getFragmentArgs, and going back with a result is backWithResult. We want one clear, uniform naming for opening screens (with and without arguments), going back and reading arguments. Every fragment, including QuestionResultFragment, should use it, so the code reads the same everywhere.

In QuestionResultFragment, three places open a screen: the left icon, the help icon, and the back key in the key handler. All use activity.showFragment. The left icon and the back key go to HomeFragment after setting HomeFragment.pendingTab to 0, and the help icon opens QuestionIntroductionFragment. refreshTitle reads its bundle through getFragmentArgs and takes "rightsize" with a default of 0. Other fragments mix in startFragment(cls, args), openFragment, openFragmentWithArgs and backWithResult for the same kinds of action. The activity API is being consolidated: startFragment takes only a class, startFragmentWithArgs takes a class plus a bundle, popFragment returns a result, and arguments come from getArgs.

I'm switching this file to startFragment and getArgs. Behaviour should stay the same: the pendingTab assignment still happens before the switch, and "rightsize" keeps its 0 default. The part that needs care is the callers that passed a bundle to startFragment, since the name now probably means the no-argument form. Those, and anything else still using the old names, including getUserId, have to move across everywhere in the project. A test should check that the back key and the left icon both land on HomeFragment with tab 0, and that the right count still shows.